The fields in the order-notice screen have misleading names. The notice text is called `titleText`, its image is `logoView`, and the image loader is `dataService`. Anyone reading the handler is confused by this. The fields should be named for what they actually hold, with no change in behavior.

`OrderToKnowHandler` parses the JSON reply into a buffer of "wzms" lines and takes the image URL from "tpurl". It puts the text into `activity.titleText` and loads the picture into `activity.logoView` through `activity.dataService`. On a JSON error or a failed request it writes "请求发送失败，请重试！" into `titleText`. None of these names matches its role. The text view holds the notice body, not a title. The image is a notice illustration, not a logo. `dataService` is an `ImageLoader`. I'm renaming them to `noticeText`, `noticeImage` and `imageLoader`. I'll also rename `helpImage` to `refreshImage`, since clicking it presumably reloads the data.

This is a rename only. The view IDs stay as they are (`R.id.title_text`, `R.id.company_logo`), so layouts need no changes. The activity declarations, `onCreate`, and the click listener all have to be updated along with the handler. `MoreTest` reads `notes.logoView` and must switch to `noticeImage`. Its assertion on `R.id.title_text` text plus a non-null drawable should keep passing unchanged, and that confirms behavior is preserved. Anything else that references the old field names, probably `OrderToKnowClickListener`, still needs checking so it compiles.